The weather notification does not reliably show the city the user picked for notifications. The application registers its notification callback at startup, but the notifier looks for it under a different name, so it can miss it and fall back to no city. The application and the notification code need to agree on one registration point. Then the ongoing weather notification, and a new daily forecast notification, use the chosen city and open it when tapped.

Right now WeatherNotifier reads NotifyHolder.notifyCallback in both getTemperatureUnitCode and the update path. It casts that to NotificationArgs, and only then takes the city from AppSettings.getNotifyCityId. The name getTemperatureUnitCode is unclear for what it returns. ApplicationWeatherBase, though, assigns NotifyHolder.updateTask and NotifyHolder.remoteCallback. So the notifier probably never sees what the application sets, and cityId stays at -1. I am putting one holder in app.notify2 with callback, intentFactory and a handler thread. The application stores its NotificationArgs in callback and its intent factory in intentFactory. WeatherNotifier and the new DailyNotifyRunnable both read callback.

I could keep the old field names and have the notifier read updateTask, or write the same object to both fields. But one field is simpler to follow, and the cast means anything other than NotificationArgs in that slot throws ClassCastException anyway. The null check stays, so a notification before onCreate has run still takes the cityId -1 path. In the pending-update block I am switching to the helper's names, NotificationUpdateTaskList and promotePendingUpdate, and I still need to confirm that NotificationWeatherHelper declares them. The class lock, the "drop Runnable" log and the keep-only-the-latest behaviour stay as they are. A test should check that after application setup the callback is a NotificationArgs and getTemperatureUnitCode returns the stored notify city id. It should also check that two quick updates log one drop and keep the second request.